The broker page grading test taps over to the second header tab but never checks how the tabs look afterwards. Nothing catches it if both tabs render with the same fill and the chosen one can't be told apart. The test should pin down that the selection is visible.

Right now the test finds the clickable ancestor of the tab and taps it. It glides the view_pager and then checks the share and screenshot buttons and the back control. It never checks whether the header tab in tablayout_trader_env shows which tab is chosen. If the selected-state drawable stops applying, or both custom tab views share one background, the test still passes. Sibling tests for emoji faces, the buy sheet's options and the home category tabs are gaining similar "chosen looks different" checks, so this one should match them.

I want to read the real colour, not a selected flag. For both tabs I take the custom view's vr_tab_tv background, and because it is probably a state-list, I use getCurrent() to get the drawable actually showing. I cast that to GradientDrawable and compare the default colours of its fills. The check goes right after the glide, so the tab change has settled. I assert only that the two colours differ and name no specific colour, since the palette may change.